Copying one TextStyle into another currently discovers fields through reflection at runtime. That is fragile: it only sees public fields, its outcome depends on declaration and visibility details that nobody can see when reading the class, and it can quietly stop copying a field after a member is renamed, made private, or stripped by code shrinking in release builds. It also costs a reflective lookup on every copy. What is wanted is a copy whose behaviour is explicit and checked by the compiler, carries every style attribute over, and behaves the same in debug and release builds.

Right now `copyFrom(TextStyle)` loops over `TextStyle.class.getFields()`, skips anything static, and does `field.set(this, field.get(style))`. It wraps any `IllegalAccessException` in an `IllegalStateException`. Because `getFields()` returns only public members, any non-public field gets skipped with no error. Which fields actually get copied depends on visibility modifiers and on whatever survives shrinking and renaming at build time. Reflection also allocates and checks access on each call, and the copy probably runs often while the user edits text.

My plan is to replace the loop with direct assignments, one for each instance field. That covers the text and sizing, typeface and font flags, spacing, curve and rotation, text colour, alpha and gradient, palette and per-character colours, texture, stroke, shadow, background (colour, alpha, gradient, corners, padding, bitmap), border, the image paths, and the various selection indices. After that the `java.lang.reflect` imports for `Field` and `Modifier` are unused and go away. I'm choosing explicit assignment over a copy constructor or a `clone()` override because `copyFrom` already is the single place that does the copy, and callers don't need to change. Keeping the reflective path with `getDeclaredFields()` and `setAccessible` would just bring back the same build-dependent fragility.

Some edge cases. This is a shallow copy on purpose, matching what the reflective version did. So `charColors`, the gradient objects, `colorPalette`, and the bitmaps end up shared between the two styles and are not duplicated. I still need to check whether any caller mutates those shared objects after copying. I also have to compare the field list against the class declaration carefully, because a field I leave out will silently keep its old value. There's a maintenance cost too: anyone who adds a field later has to remember to add it here. A comment or a test is the only guard against that. The checked `IllegalAccessException` path disappears with this change, so nothing needs to be caught anymore.

For testing, I'd fill every field of a source style with values that differ from the defaults, copy it into a fresh style, and check that every field matches. A reflection-based check inside the test over the declared non-static fields would catch any field added later but not copied. That's fine to do in a test even though it's unsuitable for production code. I'd also run the test against a shrunk build if that's possible.